When no noise points remain after vanilla clustering, processLocations stores the vanilla clusters but never counts or tags them. It reports false even though clusters exist, and nearby POI tags never reach those clusters. The no-noise case should report clusters as present and tag them the same way the noise path does. Separately, another holder of clusterLock can observe an empty cluster table during a save, and that should no longer be possible.

In the skipProtoClustering branch, the code deletes the ClusterTable inside a synchronized block on DbLocks.clusterLock. It then calls clusterStore.storeClusters outside that block. labelClusters is never called, so clustersPresent keeps its initial value, which the comment says is false. A user whose fixes all fall into vanilla clusters gets false back and untagged clusters. I will move storeClusters into the same locked block as deleteAll, then assign clustersPresent from labelClusters after the lock is released. I am not nesting labelClusters inside the lock because it probably takes clusterLock itself. That needs a look, since the object locks are reentrant and nesting would be harmless, but keeping it outside is simpler.

The noise branch has the same gap. It releases the lock between deleteAll and insertClusters, so another holder can briefly see an empty table. Merging the two into one synchronized block closes that gap. For the test, I will visit a single spot with a few fixes so no noise remains and save a "venues" POI in that quadkey tile. Then I will assert that processLocations returns true and that the first VANILLA cluster's tags equal ["venues"].